Adding a song to a video has several problems. While the video is encoded, the whole screen freezes, because the work blocks the UI. If the encode fails, the progress dialog simply disappears and no message is shown. Output files are named only by 12-hour clock time, so a save made on a later day, or twelve hours apart, can reuse an earlier name. If an audio file can't be opened, the screen still offers Create as though it had loaded. The audio player is also not always released when leaving or closing.

Today the create button posts a delayed runnable on the main thread, and that runnable calls FFmpeg.execute directly. The comment above it already admits that the call blocks the calling thread. The one-second delay only lets the progress dialog draw before the UI stalls for the whole encode. On a nonzero return code other than 255, the code dismisses the dialog and then calls String.format, but it throws the result away. The user sees nothing at all on failure.

I want to keep the delay so the dialog still appears first. Inside it I will build the command array and hand FFmpeg.execute to a plain worker thread, then come back through runOnUiThread to act on the return code. I considered moving everything into a Handler on another looper, but a single thread plus runOnUiThread is the smallest step. It also keeps the existing success path intact: dismiss the dialog, show the interstitial, and start ShareActivity with the path once the ad closes. On failure I will show a Toast that includes the return code. A return code of 255, which marks a cancelled run, stays silent as before. The command array and the return code have to be effectively final for the lambdas, which is why the array becomes a local first.

The output name uses "hh_mm_ss". That is a 12-hour clock with no date, so two runs at the same minute and second twelve hours or several days apart produce the same name. I will switch to "yyyy_MM_dd_HH_mm_ss". The same pattern is used elsewhere: the trim task's Crop_ name and the overlay name in VideoEditing should move to the same format so all saved files stay consistent. While I'm in VideoEditing, the early return for a null capture leaves its progress dialog showing, so it should dismiss it first.

The MediaPlayer handling leaks. In the back handler, the close button and the back-arrow handler, release and nulling happen only when the player is playing. A prepared but paused player is never released. I'll stop it only if it is playing, but always release it and set the field to null. When a newly chosen audio comes back, a fresh MediaPlayer is created without releasing the old one, so I'll release the old one first. The comment on the close button describes the old conditional release and needs to change with it.

When setDataSource or prepare throws, the four separate catches just print the stack trace and carry on into wiring listeners on a player that never prepared. Meanwhile the create button is already visible. I'll merge them into one multi-catch that tells the user the audio can't be opened and releases and nulls the player. It will then reset SelectionState (state to 0, audioPath to empty), hide the create button, show the add-audio button, make the selection layout invisible, and return early. That puts the screen back to asking for audio rather than pretending a track is loaded.

For tests, the song-in-video test should show that the encode no longer blocks. After clicking create and idling the main looper past the one-second delay, no activity should have started yet. The share screen should arrive only later, once the worker thread finishes. The same test can also cover the picker: leaving it with its back button should give RESULT_CANCELED, and the tool screen should still let me pick a song afterwards. A check that the output name carries the full date would be worth adding too.